When the populator action submits a quiz answer, it launches the submission by building a coroutine object nested in QuizFragment. That form is hard to read and depends on that class. The submit should run as an ordinary suspend call in the fragment's lifecycle scope, with the same behaviour as today.

In the quiz branch of PopulatorAction, the code marks the fragment's next button busy and then calls fragment.lifecycleScope.launch, handing it QuizFragment.SubmitAnswerCoroutine(fragment, viewModel, null) as the block. That object acts as the coroutine body and takes an extra trailing null. It is unclear what the null is for, and the call site is awkward. Other call sites in the project are moving off this same pattern toward plain lambdas that call suspend functions. An example is the about-me suggestion, which now calls fetchAboutMeQuestions.

I'll import submitAnswer from the quiz screens package and launch { submitAnswer(fragment, viewModel) }. The ordering stays as it is: markBusy runs before the launch, and the work stays tied to the fragment lifecycle, so it is cancelled if the fragment goes away. submitAnswer has to exist at top level with that signature. I still need to check that it resets the busy state as the old block did. A test should show that the button is marked busy and that the submit runs in lifecycleScope.